The home screen code drives the image carousel and the image loader through calls whose names say nothing: `banner.a(...)`, `.e(1)`, `.f(1)`, `.d(6)`, `e_2.a(this).a(...).c().a().a(view)`, and a click callback named `b(int)`. No one can read what the header banner or the tile images are configured to do. That makes every change risky. It also blocks moving these libraries to their normal published form.

The home fragment and the other screens that use the same libraries should call them through their real, named APIs. On-screen behaviour must stay the same.

Today the home fragment sets up its header banner with a chain of single-letter calls. It passes a list holding the default top drawable, calls `e(1)`, then sets the loader to `BannerImageLoader`, sets itself as listener and starts. Afterwards it calls `f(1)` and `d(6)` and applies the first entry of `transformers` as the animation. The five house and apartment tiles, the story image and the story photo URL each go through `e_2.a(this).a(...).c().a().a(view)`. `onUserInvisible` calls `banner.c()`. `lazyLoad` calls `banner.b()` and `banner.c(4000)`. The class implements `com.youth.banner.a.a_2` and overrides `b(int)` as the click hook. None of this tells the reader whether a call starts, stops, styles or sizes anything.

I want each of these to become the named call it really is. For the banner that means `setImages`, `setBannerStyle`, `setImageLoader`, `setOnBannerListener`, `start`, `setOffscreenPageLimit`, `setIndicatorGravity`, `setBannerAnimation`, `startAutoPlay`, `stopAutoPlay` and `setDelayTime`. For images it means `Glide.with(this).load(...).centerCrop().crossFade().into(...)`. The listener interface becomes `com.youth.banner.listener.OnBannerListener`, and the override becomes `OnBannerClick(int)`.

The numeric arguments need care. Where a named constant exists, I prefer it to a bare number. The style becomes `Banner.CIRCLE_INDICATOR` and the gravity becomes `Banner.CENTER`. I still need to confirm that these constants hold the same values the old `1` and `6` did, so that the indicator looks the same. The offscreen limit of 1 and the 4000 ms delay are plain numbers and stay as they are.

I could have wrapped the odd calls in small helper methods with good names and left the library access alone. That would hide the problem without removing it, and every other screen would need its own wrappers. Renaming at the call sites is cleaner.

This fragment cannot change alone. Several things share the same library surface. `BannerImageLoader` must extend `com.youth.banner.loader.ImageLoader` and override `displayImage`, otherwise `setImageLoader` will not accept it. `PerHouseDetail` also implements the banner listener and drives a banner with the same chain. The list and grid adapters and `ViewBigImageActivity` use `e_2` for images. All of them have to move together, or the build breaks on the interface and base-class mismatch. The transformer class `com.youth.banner.c.b_2` is still referenced by that form in both banner screens. What it is remains unclear, and it probably deserves its own follow-up.

A few details must survive the rename. The null checks on `headerBinding` and `banner` in `onUserInvisible` and `lazyLoad` stay, because those calls can run before `initData`. `transformers.get(0)` still depends on the add just before it. The `.c().a()` pair on the tiles maps to `centerCrop().crossFade()`, but in `BannerImageLoader` the single `.c()` maps only to `centerCrop()`. I have to match each call site's own chain rather than apply one pattern everywhere.

A test or manual check should confirm several behaviours:
- the header banner shows the default image with a centred circle indicator;
- autoplay runs every four seconds when the fragment becomes visible and stops when it is hidden;
- a banner tap reaches `OnBannerClick` with the right position;
- each tile and the story images load centre-cropped.

On the detail screen, a tap should still open the big-image viewer.